The home-screen reveal animation code is hard to follow because the same views and state carry different names from class to class. The animator listener calls its views contentView, titleView, subtitleView and iconView, and its HomeData animationController. The runnable that builds that listener calls the same things lineView, frontTextView, backTextView, featureActionTextView and controller. The log helper is also imported under an alias. I want the names made consistent across these classes so a reader can trace one view or one flag end to end. Behaviour must not change at all.

The listener on the home page's reveal animator takes a View, three TextViews, the holder, a HomeData, the adapter and a ClipDrawable. On start it shows three views and logs the holder's layout position. On end it hides them, resets the action text's scale to 1, clears the animator flag on HomeData, then calls the adapter's end callback. On cancel it hides them, clears the flag, sets the clip level to 0 and calls onCancel.

The trouble is only in the names. ImageAnimationRunnable passes lineView, frontTextView, backTextView, holder, featureActionTextView and its HomeData into this constructor in that order, but the listener names those slots contentView, titleView, subtitleView, holder, iconView and animationController. Nothing is mismatched by position. Still, "iconView" for the text that scales and "animationController" for a plain data object mislead readers. The aliased import of LogUtil as AppLogger adds one more name to keep in mind.

I could add comments explaining the mapping, but that leaves the mismatch in place. Renaming the constructor properties to the runnable's vocabulary is better, and I'll call the HomeData parameter homeData everywhere, since that is its type and its only meaning. I'll drop the LogUtil alias and call LogUtil directly, and change the comment about scale to say "action text" instead of "icon". The order of statements stays exactly as it is, because it matters: the flag must be false before the adapter's end callback runs, and cancel must still leave scale untouched and set the clip level to 0.

The same naming should go into the neighbours. DrawableReadyListener uses the old names and orders its TextView properties differently, so I'll rename them and declare featureActionTextView after the other text views. It already passes them to the runnable in the runnable's order, so call sites still need a check but nothing should move. ImageAnimationRunnable's controller becomes homeData. AnimationUpdater's ratio is really the full travel width, so fullWidth and a local named fraction read better. ResultAnimatorListener probably deserves the same treatment; it still needs a look. Since named arguments would break on renames, I'll search for any. A test should check that the listener shows and hides the three views, resets the action text's scale only on end, clears homeData.animator before the adapter callback fires, and sets the clip level to 0 on cancel.